Almost every Robolectric test logs in by hand the same way: it opens the login screen, types a phone number and password, taps login, and waits for the main screen. The wait differs between tests (5000 or 10000), and some tests assert without `describe()`. Logging in should be one shared step, so that tests stay short and consistent and a change to the login flow is made in one place.

ConsultingTest, like RentTabTest, OfficePlusTest, ScanTest and the others, builds a `Phone` by opening `LoginActivity` through an Intent on `RuntimeEnvironment.getApplication()`. It fills `et_phone` and `et_pwd` with fixed credentials, taps `bt_login`, and asserts `waitForActivity(MainActivity.class, …)`. That copied block is the whole problem. The timeout drifts (UnlinkedPersonalTest uses 10000, the rest 5000), and StoreOrderTest, StoreCheckoutTest and CollectionTest drop `phone.describe()` from the assertion, so a failure there says nothing useful.

I'll give `Phone` a `signIn()` that runs the same steps and returns the boolean result of the wait. Each test then asserts `phone.signIn()` with `phone.describe()` as the message. A JUnit base class would also work, but not every test has a `@Before` (ConsultingTest signs in inside the test method), so a method on `Phone` fits better. Once this is done, the `Intent`, `RuntimeEnvironment`, `LoginActivity` and `MainActivity` imports are unused here and can go. In the other files I remove them only where they are no longer used: ScanTest still needs `MainActivity`, and MyLittleEssayTest still opens an Intent. `signIn()` still needs a timeout chosen so that UnlinkedPersonalTest keeps passing, and that test is what should pin the choice down.